The per-app inspector in the pack editor can set an app's artwork mode and drop its override with "Use global style". It cannot get the app's customised look out of the editor, and it cannot bring one back in. Users want a "Recipe JSON" section in the inspector. From it they should be able to save the app's recipe to a file, share it, or copy it to the clipboard, and "Apply recipe" should load a recipe file and make it that app's override again. This lets people keep, trade and restore per-app icon settings without redoing them by hand.

Today AppInspector builds the brand card, the artwork card (ScreenLambda kind 3, where a tap sets the app's ArtworkMode) and the InspectorGlobalAction that clears the override. The override lives in viewModel.savedOverrides, keyed by ComponentIds.normalize(id), and setAppOverride writes or removes it. None of this turns the override into text. There is already a ScreenLambda kind 1 that takes a file name and save, share and copy actions, and IconRecipeCodec already has a json instance and parseRecipe. So most of the work is wiring existing pieces into the inspector, not inventing a format.

For export I want a plain function, recipeJson. It reads the saved override through ComponentOverrides.of, copies it with the app's own image cleared, and returns null when nothing is left to export: no override, or settings that are default. A local picture does not travel, so it must not go into the recipe. It wraps the settings in IconRecipe with version 1 and format "one4icons-icon-recipe". The id is capped at 256 characters and the label at 128. I encode it with IconRecipeSerializer cast to KSerializer<IconRecipe>, which needs an unchecked-cast suppress. Keeping this out of the composable lets save, share and copy all call it fresh. That way they always export the current override, not one captured when the composition ran.

The file name comes from recipeFileName. It lower-cases the label with Locale.ROOT, turns each run of characters other than a–z and 0–9 into a hyphen, and trims the hyphens. It falls back to "icon" when the result is empty, caps it at 40 characters, and wraps it as icon-recipe-….json. Labels with only non-Latin characters end up as "icon", which is fine.

On the Android side, save uses an ActivityResultContracts.CreateDocument("application/json") launcher. Its callback writes the JSON with viewModel.writeText, but only when both the uri and the text are non-null, so a cancelled picker does nothing. Share sends an ACTION_SEND chooser with EXTRA_TEXT. Copy puts a ClipData on the ClipboardManager and shows a toast. Apply uses OpenDocument and accepts "application/json" and "text/plain", because shared files are often typed loosely. It reads the file with viewModel.readText and parses it against viewModel.entry.style. The read result and the parse result are folded into one value: if that value is an IconRecipe, I call setAppOverride with its settings and show the imported toast; anything else shows the error message in a long toast. The fold relies on parseRecipe returning either a recipe or a Result failure, so I need to check that signature. The section sits in an infoCard that expands under the key "recipe-json", like the other sections. It needs new strings for the title, the body, the share chooser, the copied and imported toasts, and the apply button, which also need adding to the resources.

I considered parsing straight into an override without the wrapper. The format and version fields make files recognisable and leave room to change the format later, so I keep the wrapper. Apply keeps the app id of the inspector that is open, not the id in the file. That lets a recipe from one app be applied to another.

A Robolectric test should go through the whole loop. It opens Palette Remix, focuses the first rendered icon, picks TEXTUAL, then expands Recipe JSON and taps Save to file. It answers the pending activity-for-result with a cache file and asserts that the file contains "one4icons-icon-recipe". Then it taps Use global style and checks the overrides are empty. Finally it taps Apply recipe, answers with the same file, and asserts that the normalized id's override has ArtworkMode.TEXTUAL again.